The OCPP config charger feature has fallen behind its sibling features. The firmware, restart, charging and DrataTro features now use the app-level error types, the newer availability type and the current boot-up protection call. This feature still uses the older SDK error classes, the old availability import and the old protection method, so it no longer fits the codebase. Its cache update also writes to old charger field names and resets the protected-tag value to an empty string on every OCPP save, which silently discards unrelated charger state. The feature should match its siblings, and saving OCPP config should leave the protected-tag value alone.

Today `OcppConfigChargerFeature` imports `PrivorioCommonFeatureError` and `PrivorioOcppError` from the SDK model packages, imports `privorio.Availability`, and calls `checkUnavailable`/`checkAvailable` as free functions that take the status and a mapper. After a new config is accepted it calls `bootupProtectionDataSource.protectConnection` at MEDIUM priority for the current charger. `updateOcppConfigCache` copies the cached charger with `chargePointId`, `centralSystemUrl` and `centralSystemPassword`, and it always sets `protectedTagEnabled = ""`.

The sibling features have already moved over. Restart now uses `app.errors3.DeviceError` and calls `startBootUpProcessProtected`. Firmware uses `Availability2`. Charging and DrataTro call `checkUnavailable`/`checkAvailable` as extensions on the availability result. This file is the odd one out, so it probably no longer builds against the current protection data source and helper signatures. The protected-tag reset is a separate problem. Writing an empty string into a field that has nothing to do with OCPP wipes charger state whenever someone saves an OCPP config.

I want the signature churn kept small. Charging and OCPP-adjacent code import `app.errors3.DeviceError as PrivorioCommonFeatureError`, and I will do the same here, with `StateError as PrivorioOcppError` and `Availability2 as Availability`. Then the method signatures and the `PrivorioResult<PrivorioOcppError, …>` return types can stay as they read now. Renaming every use to the new names would match the restart feature more literally. It would also touch every signature and make it harder to confirm that behaviour did not move. I keep the order the same: availability first, then the command channel, then the write. I keep `RequestPriority.MEDIUM` and `memoryJalraNiaSource.chargerId` unchanged in the protection call. Only the call form changes to the extension style and to `startBootUpProcessProtected`.

For the cache, I rename the copied fields to `ocppChargerPoint`, `ocppCentralSystem` and `ocppPassword`, and I drop the `protectedTagEnabled` assignment entirely, so the copy keeps whatever value is already cached. The null path stays as it is. If `getChargerSuspend` returns null, nothing is saved. I also fix the comment so it no longer promises the reset.

Other code needs a look too. `OcppConfigFeature` and the error mapper must agree on the aliased error types. `map` and `mapInternalError` probably need to accept and return the app-level types, and they may need adjusting. Tests should pin down several things. An unavailable status fails before any connection lookup, even with no charger connected. A missing command channel yields NotConnected. A successful set requests protection at MEDIUM for the current charger ID. A charger missing from the cache is not saved. A cached charger keeps its existing protected-tag value after a config save, while the three OCPP fields and `ocppEnabled` take the new values.